The image-crop handoff in BigPictureActivity is hard to follow. A helper named as if it returns an image URI actually computes the default crop rectangle: a centred square based on screen width. The setup code also builds a cache directory string that nothing uses. Make the crop flow read honestly without changing how cropping behaves, so the next person working on it isn't misled.

Right now, onCreate builds a cacheDir string from getFilesDir() plus "/img_cache2" and never reads it. The crop flow runs through getDefinedImageUri(path, cachePath). Its own comment says it takes a square region in the middle of the screen, with a side equal to half the screen width, based on DisplayMetrics. Its result goes straight into ImageCropActivity.newIntent as the last argument. So the value is a crop rectangle, not a URI, and the name invites someone to treat it as a URI.

I'll rename the helper to getDefaultCropRect and rename the local to cropRect at the call site. I'll also drop the unused cacheDir local. The "img_cache2" extra passed to the cropper builds its own path, so it doesn't depend on that variable. I'm keeping the signature, including the cachePath parameter, and the body as they are, so behaviour stays identical. Any other callers of the old private name live in this class, so the compiler will flag anything I miss. This is a pure rename and cleanup, so there's no new behaviour to test. The checks are that the project still compiles and that the cropper opens with the same default square as before. Similar dead-code and naming cleanups are happening in the cutting activities alongside this.